The history screen's "new chat" click handler still uses the old analytics logger and the old session listener API, while the history container and chat screens have moved to the new ones. It should use the same analytics and session listener as they do, so that a new-chat click still gets logged and reaches the session listener.

NewChatClickListener logs "chat_list_click" through the old lib.analytics logger. It then reads the sessionListener field on the history fragment and calls onNewChat(true). The container fragment now implements chat.session.SessionListener, and the chat fragment now logs through app.analytics.Analytics. So this listener is left on an API the rest of the history code is leaving. I switch the import to app.analytics.Analytics and keep the event name and values as they are.

I get the listener through the fragment's getCallback() accessor rather than the field. That way I don't depend on how the fragment stores it. The signal to send is probably onTypingChanged(true). The name is unclear for a "new chat" action, so I still need to check that the receiving side treats it as starting a new chat. The null check stays. A test should click in both branches and check that the right event value is logged, that the listener gets true, and that a missing listener causes no crash.